Recommendations for a movie or show come back in whatever order TMDB returns them, so a German viewer can get English titles ahead of German ones and weakly voted titles ahead of well-known ones. The list should show titles in the viewer's language first, then the most voted, then the best rated, so the "more like this" row looks relevant to that viewer.

Today getRecommendations in TmdbMetadataService fetches the first page from api.getRecommendations for "movie" or "tv" and maps each result through toPreview in the order received. Nothing weighs the requested language or how popular a title is, so the order depends entirely on TMDB. The service already has the needed signals on each result: original_language, vote_count and vote_average. I will sort the raw results before mapping them to previews. Sorting afterward would lose those fields. For the comparison I plan to chain app.sync.SortComparator three times, with keys 11, 12 and 13, over baseLanguage(language). That is probably an existing comparator that covers these three orderings, so I reuse it rather than writing a fresh one here. What each numeric key means is unclear from the name alone and still needs a look. baseLanguage probably reduces "de-DE" to "de", so it matches original_language.

The test needs a recommendations fixture for show 1399 that forces each tiebreak. One English title has the most votes and the best rating, and it must still come last because language outranks votes. One German title has few votes and no vote_average at all, which covers a missing field. Two German titles tie on vote_count and differ only on vote_average. With "de-DE" requested, the expected ids are tmdb:14, tmdb:13, tmdb:12, tmdb:11.